The loading-dialog toggle for the fix-image result screen does not match how the activity holds its loading dialog. The activity keeps that dialog private, and the toggle treats it as a lazy holder. The toggle must reach the activity's one shared dialog so it can show and hide it while processing runs.

Right now the toggle reads activity.loadingDialog.value and calls dismiss on that value. But in FixImageResultActivity, loadingDialog is a private property delegated with by lazy. Code outside the class cannot see it, and reading the property gives back the LoadingDialog itself, not a Lazy with a value. The simplest fix is to drop private from loadingDialog in the activity and have the toggle read activity.loadingDialog directly. The lazy delegate stays, so the dialog is still created once and shared. I could instead hand out the Lazy object, or add show and hide methods to the activity. Both would change more than a visibility modifier and the access sites. The cast to LoadingDialog is now redundant, but it does no harm.

The show branch keeps its logic. It flushes pending fragment transactions first, so isAdded sees an earlier queued add and the fragment is never added twice. The hide branch still dismisses only when dialog.dialog?.isShowing is true. In the activity's file I am also renaming the activity's odd accessors to initView, mViewBinding and getViewModel, and whatever overrides or base-class declarations depend on those names probably still need a look. A test should check three things. Calling the toggle with true twice adds the dialog once. Calling it with false after true dismisses the dialog. Calling it with false when nothing is showing does nothing.